A promotion whose start date is still in the future is scheduled for the wrong day. The first alarm is not pushed out to the start date and tends to fire early. The day offset is meant to count whole days until the entry starts, but it never does.

Separately, the app entry model the service reads has moved to new field names for its start, end, interval, link and notification text. The service has to follow that model so it still builds and schedules.

Wanted: promotions first fire on their start date, repeat at the entry's interval, stop after the end date, and show the right text and link.

When `now` is before `appEntry.startDate`, `schedulePromotion` sets `dayOffset` by calling `DateTimeUtils.daysBetween(appEntry.startDate, calendar.getTime())`, taking `.days`, and dividing by 86400000L. That divides a day count by the number of milliseconds in a day, so for any realistic gap the result truncates to 0. The arguments also run from the start date to today, which would give a negative count for a future start. Either way the alarm lands on the current day instead of the start date. I want `daysBetween` to give an int count directly, called with today first and `appEntry.start` second, so a future start yields a positive offset with no further scaling. I still need to check that helper's signature and sign convention in `DateTimeUtils`.

The entry type now exposes `start`, `end`, `version`, `uri` and `name`. I switch every read to these: the end-date cutoff that returns -1 so no alarm is set, the `uri` comparison against the incoming string extra, and the notification shown under id -18 with the `name` text and the `uri` link. The re-schedule branch, which the comment describes as moving forward by the entry's day interval, now reads `version`. That name is unclear for an interval, so I should confirm the model really puts the interval there and not some other value.

Tests should pin down a few cases. A start date several days out should give an offset equal to that many days, not 0. A start date of tomorrow should give 1. Once the start has passed, the existing branches should apply. A target time past `end` should still give -1. A matching `uri` extra should take its branch, and the shown notification should carry `name` and `uri`.